The generated binding class for the app contrast mode settings dialog does not line up with the data binding library's ViewDataBinding contract. Its lifecycle overrides and the helpers it calls have unclear single-letter names, and the field-change hook takes its arguments in a different order from the library's. Nothing lets code set the bound fragment through the generic variable-id route. I want this binding to work as a normal data binding: built, invalidated and rebound through the library's own entry points, and its fragment variable settable by id. Without that, the contrast dialog's title and cancel click may never bind correctly.

Today the constructor builds its view array with ViewDataBinding.l, tags the root with p, and kicks off the first pass with j. The class overrides d, i, j and m, and setFragment ends with super.n(). These are clearly meant to be the bind pass, the pending-work check, full invalidation, the field-change hook and the rebind request. With these names, though, they probably do not match the library's abstract methods, and m takes (localFieldId, fieldId, object) where the library expects (localFieldId, object, fieldId). There is also no setVariable override, so setting variable 115 generically probably does nothing for this class.

I'm going to rename each member to the library's real name: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the object before the field id, and requestRebind. I'll also add setVariable, which sends id 115 to setFragment with a cast to AppContrastModeSettingFragment and returns false for any other id. I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation and still depends on the short ones resolving against the base class. Renaming outright lets @Override do the checking. The flag values stay the same: invalidateAll still assigns 0x2L, setFragment still ORs in 0x1L and notifies 115, and onFieldChange still returns false.

The sibling bindings for the home user type dialog, the form picker and the profile mobile edit layout need the same treatment so everything compiles against one base API. The profile one routes id 79 instead of 115. Whether 115 really is the fragment id in the generated BR class still needs a look. A test should build the binding from an inflated root and check that setVariable(115, fragment) returns true and stores the fragment. It should check that an unrelated id returns false and that hasPendingBindings is true right after invalidateAll. After executeBindings, the title text should be set and the cancel listener attached.